The MediaPlayer listener classes around CustomTextureView and CustomSurfaceView use meaningless parameter names such as paramCustomTextureView, paramMediaPlayer, paramInt1 and paramInt2. These hide what each argument is. They should get names that match the callback contracts, so the listeners are easier to read and maintain. Behaviour must not change.

TextureInfoListener keeps a reference to its CustomTextureView. Its onInfo callback only logs that reference and returns false, so the event is reported as not handled. The callback takes MediaPlayer, int, int arguments whose names give no hint of what they mean. The same names appear in the sibling listeners for error, completion, prepared, buffering and video size, and in the surface error listener. The fix is a pure rename to the meanings MediaPlayer.OnInfoListener documents. The constructor argument becomes textureView, which matches the field it is assigned to through this. The callback arguments become mp, what and extra, the usual names for this callback.

I keep the method bodies, the return value and the log text exactly as they are. The other listeners get the same treatment: width and height for the size change, percent for buffering. The buffering comment refers to paramInt, so it needs rewording. Parameter names have no effect on callers, so no call sites need changing. A compile and a quick playback check are enough. There is no new behaviour for a test to pin down.